When a level ends on a play count that is a multiple of 5, the completion dialog has a single button that shows a rewarded ad and leaves for the level list only when the ad closes. If no ad has loaded, tapping it only writes a log line, and the player is stuck on a dialog that cannot be cancelled. That button should then go straight back to the level list. Leaving through the other confirm dialog should also close this screen, and the sound players should not outlive it.

The completion path that runs when play_num % 5 == 0 uses a dialog with setCancelable(false). That dialog has one button, and it calls rewardedAd.show with a callback that navigates away. The else branch of the loaded check only calls Log.d, so when the ad has failed or is slow to load the dialog stays open with no way out. The same pattern appears twice in this class: once in the first completion flow and once in the nested flow further down. I want both else branches to do what the ad callback does at the end. That means calling finish, starting IQ_Activity and calling overridePendingTransition(0, 0). I could retry the load or just dismiss the dialog, but dismissing would leave a finished level on screen. Going to the level list matches the path the player would have taken after the ad. The comment above the branch also needs to say this, because it currently documents the stuck behaviour. The sibling activities have the same else branches and need the same fix.

Two smaller leaks go with this. The AlertDialog near the end of the class starts IQ_Activity on its confirm but leaves this activity on the back stack, so I add finish before the intent. The teardown that cancels countDown should also release sound_normal, clap, applaud and wrong. Probably nothing plays after that point, but I still need to check that no callback touches those players after release.

A test should drive a level to the play_num multiple-of-5 completion with an unloaded rewardedAd and click the single button. It should then assert that the activity is finishing and that the next started activity is IQ_Activity.